Several places in the camera code use bare numbers for EXIF orientations, key codes and colours: 6, 3, 8 and 1 for orientation, 80, 168 and 169 for keys, and 0 for a background colour. Readers have to decode them from memory or from comments. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

In BurstConverterThread, the frame's EXIF orientation `o` maps to a rotation angle: 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. Only someone who knows the EXIF table can check that mapping. The same raw values show up in OrientationListener's EXIF_ORIENTATIONS, the FrameInfo default, CozyCommon.orientationMode, and the tests. CozyCamera's key switch uses 80, 168 and 169, the tests dispatch 168 and 169, and CozyCommon uses a bare 0 for the logo background. I'll use ExifInterface.ORIENTATION_ROTATE_90/180/270 and ORIENTATION_NORMAL, KeyEvent.KEYCODE_FOCUS/ZOOM_IN/ZOOM_OUT, and Color.TRANSPARENT. These constants are the platform's own definitions, so a local constants class would only duplicate them.

The values are identical, so behaviour doesn't change. Unknown orientations still fall through to 0. The files need new imports for android.media.ExifInterface and, in CozyCommon, android.graphics.Color. The existing tests in CameraTest and ControlsTest already cover rotation and zooming, and they should pass unchanged once they use the named constants too.